Users whose app database is still at version 1 fail to upgrade. The upgrade step tries to fill exam_seq and my_ans_idx in licen_test_detail, but those columns don't exist in an old database. Existing test history should carry over after the upgrade, with the new columns present and filled.

In onUpgrade, the oldVersion < 2 branch runs an UPDATE on licen_test_detail that sets exam_seq to '0,1,2,3,4' and copies my_ans into my_ans_idx. A version 1 database has neither column, so the UPDATE fails there. My guess is that only onCreate for fresh installs was given the new columns. The fix is to add both columns with ALTER TABLE before the UPDATE, as exam_seq VARCHAR(10) and my_ans_idx VARCHAR(100), and to keep lastSql set before each statement as the code already does. Rebuilding the table would be heavier and puts the stored rows at risk. ADD COLUMN keeps them, and the UPDATE then fills the new columns.

The UPDATE has no WHERE clause, so every existing row gets the default order and its answers copied over. The test should create a version 1 file with the old schema and one row, then open it through the app. It should check that exam_seq || '|' || my_ans_idx comes back as "0,1,2,3,4|2,4".